The to-do list adapter is hard to read and maintain because it relies on short, unclear names. Its rows get their position through a call named `j()`. Every user edit raises a field on MainActivity called `B`. The adapter also extends its base list adapter as a raw type. Nobody reading the class can tell what these mean without tracing them elsewhere. I want the adapter to use the standard RecyclerView position call, a descriptive name for MainActivity's "to-do list was changed" flag, and a properly typed base class. Behaviour should stay the same: edits still update items and still mark the list as changed.

Right now each TodoViewHolder wires three listeners. The done checkbox writes `mDone` as 1 or 0 into the CompletedTask at `j()`. The text watcher, guarded so it only acts while the EditText has focus, writes `mName`. A long press opens the delete confirmation for position `j()`. The checkbox and the text watcher, plus the adapter's own `onTextEdited` and `onFocusLost` callbacks, set `((MainActivity) context).B = true`. The class comment even has to explain that the constructor's context must be a MainActivity because of `B`.

The problem is naming, not logic. `j()` is used exactly where a holder needs its current adapter position, so I'm replacing it with `getAdapterPosition()`, the name RecyclerView itself documents. `B` is clearly a dirty flag for the to-do list, so it gets a name that says that. I could leave the names alone and add comments, but the sibling adapters (log, step, hop) have the same `j()` calls and raw base type. Step also registers its observer through `mObservable` with one-letter callback names. Fixing them all the same way keeps the adapters consistent. Extending `RefListAdapter<T>` instead of the raw type removes the raw-type usage. `T` stays a free parameter here, so the casts to CompletedTask when reading `items` remain.

Beyond this file, MainActivity's field has to be renamed. Every place that reads or clears it, probably the save-on-leave logic, needs updating, or the build breaks. The adapter's class comment and the `EditTextListener` comment should name the new field. `RefListAdapter` must accept a type parameter for the `<T>` form to compile. In the log adapter I also notice the "date has been set" branch falls through after the snackbar and goes on to overwrite `mDateEnd`. Adding an early return fixes that, and the save on the ending path now goes through `updateLog`.

A test should check the behaviour. Toggling the checkbox sets `mDone` to 1 or 0 on the right item and raises the changed flag. Typing in a focused field stores the text in `mName` and raises the flag. Rebinding an unfocused row leaves both alone. A long press passes the row's current position to the delete dialog.